The version comparison sheet no longer builds or runs against the rest of the app. It calls methods that the fragment and RecyclerView do not have. Its setup lives in a method the framework never calls, so settings, the book store and the repositories are never ready. It makes its name lookup from a bare Application with no real context, and it reads the old passage and reference lists instead of the shared selection the reading screen and image screen now use. Opening "compare versions" on a selected verse should show that verse in every other version again.

Right now VersionsDialog gets its context and activity through s() and m(), adds its divider with recyclerView.i(...), and does its setup in a method called r0. What these short names are meant to be is unclear, but none of them is a real member of BottomSheetDialogFragment or RecyclerView. r0 is the worst of them. Its comment says it must run before setupDialog, yet nothing in the fragment lifecycle will ever call it. So settings, textSizes, labels, textResolver, repository and bookStore stay null, and setupDialog fails on its first use of settings.getTextSize().

The fix is to put the setup in onCreate, which the framework runs before the dialog is set up. That is exactly the ordering the existing comments already assume, so I am updating those comments to say onCreate. The accessor calls become getContext() and getActivity(). The divider goes on through addItemDecoration, and DividerDecoration now comes from util.

The selection data has moved too. The reading screen and AddTxtToImgActivity now work with entities.BookInfo and entities.SelectedPassage, held in App.getBookInfos() and App.getSelectedPassages(). The tests also clear those two lists to reset the selection. The dialog still reads App.getPassages() and App.getReferences() and casts to PassageText and PassageRef, so it is reading a selection nobody fills any more. I am switching it to the same pair. The header loop keeps its shape: the version abbreviation (BookInfo.getAbbr() in place of getVersionName()), the book name, chapter:verse from the SelectedPassage, then the text. Both lists are still read at the same index, so they must stay parallel, which is how the reading screen fills them. In BookStore the version is now set with setVersion rather than selectVersion. I need to change that call in both places: once in onCreate for the first passage's version, and once per listed version inside setupDialog.

LanguageKeyRepository is currently built from new Application(). That object has no base context, so any resource or database access through it would fail. Handing it getContext() follows what the other repositories here already do, and the android.app.Application import goes away. I could have used requireContext() for a louder failure when the fragment is detached. But getContext() matches the rest of the class and the other screens, and it only runs once the fragment is attached, so I am keeping it consistent.

Some edge cases are left as they are. bookStore is created only when at least one passage is selected, while setupDialog reads getSelectedPassages().get(0) and uses bookStore without checking. Opening the sheet with an empty selection would still fail, and that still needs a look, probably at the point where the sheet is opened. The per-version loop also leaves the shared bookStore on the last listed version, as its comment notes. One reference can yield several verses, and each becomes its own row. I need to check that the row type the adapter uses carries abbreviation, book name, chapter, verse and text as strings, since the loop fills those.

A test should select a verse on the reading page and open the comparison sheet from the selection sheet, the same way sheetAction opens the image screen. It should then check that the passage text reads abbreviation, book, chapter:verse and the verse text. It should also check that the list holds a row for each other listed version, with that version's abbreviation and its own wording. That confirms onCreate ran, the book store was switched per version, and the name lookup has a working context.